The update dialog activity no longer compiles. It subscribes to download-progress events through a LiveEventBus call named `m`, it reads view-binding fields such as `downloadProgressView`, `updateTitle`, `negativeButton` and `updateContentLayout`, and it starts the download with `DownLoadService.startDownload(context2, …)`. None of these match what the event bus, the generated binding and the service now provide. The dialog should build again and behave as before: show version info and release notes, wire the later/exit and update buttons, switch to the progress view on update, track progress for the matching URL, and install the APK when the download finishes.

Right now `AppUpdateDialogActivity.setupContent` subscribes with `LiveEventBus.get(DownLoadProBean::class.java).m(this)`. It drops null events and events whose `netUrl` doesn't equal `updateBean.downloadUrl`. It writes progress into the binding's progress view and percentage text, and calls `ApkInstaller.installApk` once `isDone` is set. It also fills in the title, message and version fields, and picks the negative button's handler from `forceUpdate == 1`. After permissions are granted it hides the content layout, shows the download layout and starts `DownLoadService`. The logic is fine. It just refers to names that no longer resolve.

The breakage comes from several places at once. The event-bus calls elsewhere are moving to the readable `observe`/`post` API. `DownLoadService` now posts with `LiveEventBus.get(DownLoadProBean::class.java.name, DownLoadProBean::class.java)`. The layout's view IDs appear to have been renamed, so the generated binding exposes `pvDownloadProgress`, `tvDownloadProgress`, `tvUpdateTitle`, `tvUpdateMessage`, `tvUpdateVersion`, `negative`, `positive`, `layoutUpdateContent` and `layoutDownloadStatus`. That last part is probably true, but I should check against the layout XML. The base activity's context accessor is now `getContext()` instead of `context2`, as it is in the other activities. The service entry point I'll call is `DownLoadService.start`, and I still need to confirm it takes the same arguments.

The subscription key matters most. I could keep the single-argument `get(Class)` form and only rename `m` to `observe`. But the service now posts under the explicit key `DownLoadProBean::class.java.name`. If the subscriber builds its key a different way, it could end up on a separate channel and the progress bar would never move. So I'll subscribe with that exact two-argument form, and the two sides share one key without my having to guess what the library defaults to. Inside the lambda the early exits become `return@observe`, because the label follows the function name.

I'm leaving the edge cases as they are: null events are ignored, events from other download URLs are ignored, and forced updates still route the negative button to `onForceExitClick` while other updates go to `onLaterClick`. The button texts stay empty strings, as they are today. The file name passed to the service keeps its current form, including the trailing space after ".apk". That space looks unintended, but it's outside this fix and I'm not touching it here. I also need to check that the layout XML actually declares the new IDs, and that `getContext()` really exists on `BaseAppActivity`.

Testing should pin down a few things. First, that the module compiles. Then, that a `DownLoadProBean` posted by the service under its class-name key reaches this dialog and updates `pvDownloadProgress` and `tvDownloadProgress`. Events for another URL must leave the view unchanged. A done event must trigger the install. Pressing update must hide `layoutUpdateContent`, show `layoutDownloadStatus` and disable finish-on-touch-outside.